The signed request to the merchant-review service opens its own HTTP connection and reads the reply itself, separate from the app's shared HTTP helper. Because of this, tests cannot fake or observe that call the way they do other network traffic. All HTTP should go through one place, while callers keep getting an empty string on failure.

RequestSigner builds the signed query by appending the app secret, hashing with SHA-1 and hex-encoding the digest. It then opens an HttpURLConnection to the URL with appkey, sign and the query appended, sets 10-second connect and read timeouts, and copies the stream into a UTF-8 string. Any exception falls into the catch and yields "". HttpUtils already has the same timeouts and read loop, but it only offers post, which always writes a body. So I am giving it a get that shares a private request path and skips the output step when there is no body. That is better than copying the stream code a third time. ServerConnection moves to HttpUtils.post at the same time.

HttpUtils reports failure with null, not an exception. RequestSigner must therefore turn null into "" so its contract stays the same, and the existing catch stays in place for hashing or encoding errors. The signing steps themselves stay unchanged. A test should check that a signed call goes through the shared helper with appkey and sign in the URL, and that a failed fetch still returns an empty string.